The cache's write method is called `put2`, an unclear name that reads like a leftover alternate and makes callers wonder whether some other `put` exists. Every caller that seeds the dealer record or the user token should use a plain, obvious `put` name instead, so the cache API reads naturally.

Today every write into a registered cache goes through `put2(value, flag)`: production code in the user-info fetch, the partner button bar and the login callback, plus several tests that seed `DealerInfo` or `UserTokenTemp` before building screens. The "2" suffix says nothing about behaviour, and it probably stems from a clash that no longer applies. I'll rename the method on the cache type itself and update every call site, keeping the two-argument shape and the boolean untouched. The semantics stay the same, so only names change.

Keeping a `put2` alias would keep the confusion alive, so I'll rename it outright and let the compiler show me every caller I missed. That includes this test's `DealerInfo` seeding before it builds the deal list. Before renaming, I need to check that the cache class has no existing `put` with a conflicting signature. No new test is needed. The existing tests that seed the cache and then read through it already cover the behaviour once they compile and pass.